The enum that says which kind of gift a gift dialog hands out (theme, font or sticker) is misspelled as "Gif", which reads like the image format and confuses anyone working on the reward flow. It should be spelled as a gift type everywhere it is used, with no change in behaviour.

Today every caller that opens PlayToGetGiftDialog or GetGiftDialog passes a value of GifType, which lives in the themes fragments package: THEME from this fragment's playToGetGift and from the theme detail screen and gift theme view, FONT from the font gift view, STICKER from the sticker gift view. The name is only a typo, but it suggests animated images rather than rewards. I plan to rename the type itself to GiftType, not add an alias, so the old spelling does not linger. That means the declaration, the import in each caller and every THEME, FONT and STICKER reference have to move together, and the dialogs' own newInstance signatures and any argument handling inside them probably need the same update.

The constants keep their names, so no behaviour should change. One thing still needs a look: if the dialogs store the type in their arguments by enum name, the stored strings stay the same. If they store it some other way, restored dialogs may need checking. A compile across the project is the main check. A quick manual pass should then confirm that each gift path still opens the right dialog for theme, font and sticker.